On the attendance screen, when a scanned QR code leads to an attendance request that the server refuses or cannot be reached for, the scanner stops reading codes. The driver then has no way to scan the next student. A second problem follows a refused or cancelled scan: a later tap on a row, even at the next stop, can bring back the student list from that failed attempt, so the screen shows or marks the wrong students. After any failed or cancelled add, the scanner should keep reading, and taps and removals should act only on the rows currently shown.

A decoded QR code reaches handleResult, and after that the scanner reads nothing more until the screen resumes its preview. In the response handling of addStudentAttendance, the three failure branches resume nothing. These are a response with a non-success result, a null response, and onError. They only hide the progress dialog and show a toast, though the first shows one only if the response carries a message. The success branch probably takes care of the preview elsewhere, but I should confirm that. So a drop the server misses leaves the camera stuck. The fix is to call viewQrScanner.resumeCameraPreview(StudentAttendance.this) in each of those three branches, next to showProgressDialog(false).

The second problem is alTemp. The search and scan paths build a working copy in alTemp. In the callback, a non-null, non-empty alTemp is adopted as alStudent, and alTemp keeps its value across later calls. If a scan builds a copy and the add is then refused, fails or is cancelled at the drop question, that copy stays behind. The next row tap or removal goes through the same callback and adopts it, even after a new stop has loaded its own students. Tap and removal never build a working copy, so any alTemp they would see can only be stale. The narrowest fix is to set alTemp to null in onAttendanceClick and in the removal handler before calling addStudentAttendance. Clearing it in every failure and cancel branch would also work, but there are more of those branches and one could easily be missed. The adoption check itself stays as it is, and I will reword its comment to say that taps and removals clear the copy first. Clearing after a successful scan loses nothing, because alStudent already holds that list by then.

The comment in the stop-loading code is also wrong. It says an empty response leaves alStudent with the old rows. The adapter keeps the list it is given, so clearing the adapter before the fetch already empties alStudent. I will correct that comment. That branch needs no code change.

A test should tap a row, scan a drop code, and confirm the drop. With the backend stopped, it should check that the server-error toast appears and that the scanner still has a result handler. Then, with the server back, it should open the next stop on the same screen and tap one student there. It should assert that the pickup is recorded, that only that student is checked, and that the list still has that stop's 2 rows.